The news detail screen mangles article HTML. The step that turns lazy-loaded images' data-src into src replaces every "src" substring in the whole content, which breaks scripts, iframes, and any text containing "src". Only img tags with data-src should change. Also, when the detail request fails, the refresh spinner keeps spinning and the user sees no message.

Right now the content goes through three plain string replaces. data-src becomes a placeholder, then every "src" anywhere becomes "qqq", then the placeholder becomes "src". Because the middle replace is global, any src attribute outside images, or the letters "src" in body text, also turns into "qqq". I want the swap limited to img tags that actually have data-src. So I'll use two regex passes. The first renames src= to qqq= only inside an img tag, and only when a lookahead finds a whitespace-preceded data-src= before the closing >. The second renames data-src= to src= inside img tags. Running them in this order means the new src isn't renamed again. Requiring whitespace before src= keeps data-src= from matching the first pass. Img tags without data-src stay as they are.

Separately, onNg is empty, so a failed request never stops swipeRefreshLayout. I'll stop the refresh and toast msg there.

Tests should cover: img with both attributes; img with only src; a script src; text containing "src"; data-src written before src.